In AnnounceTimerTranslationActivity, the "translating/talking about" prompt shown while Japanese speech is being processed comes up far larger than intended. It should appear at the 18sp size the design calls for, so it fits its area and stays consistent with the rest of the screen.

In the Japanese translating branch, the code sets the operation suggestive text's size from getResources().getDimension(R.dimen.text_size_18sp) through the single-argument setTextSize. getDimension returns a value already converted to pixels using the display density and font scale. The single-argument setTextSize treats its input as sp, so that pixel value gets scaled a second time. On any device with a density above 1 the text ends up much bigger than 18sp.

The fix is to tell setTextSize the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer this to getDimensionPixelSize because that rounds to an int and the unit problem would remain. I also prefer it to hard-coding 18f, because that drops the dimen resource. I should probably search for other setTextSize calls that take getDimension and have the same doubling. A test could check that operationSuggestiveText.getTextSize() equals the resolved pixel value of text_size_18sp.